The ad-event reporting helper in com.appsflyer.plugin is unreadable. The class is named c_2, its accessor is bn(), and its rewarded-video and interstitial hooks are a() through g(). Anyone reading RewardVideoAdManager cannot tell which ad event each callback reports without opening the helper. We want the helper and its callers to use names that say what each call reports. Reported event names and reporting behaviour must not change.

Right now four of the rewarded-video listener callbacks in RewardVideoAdManager call com.appsflyer.plugin.c_2.bn() followed by a single letter. Play start calls a(), close calls b(), clicked calls c(), and onReward calls d(). Each of these just forwards to Events.report with a fixed string and the placement: "rewarded_start", "rewarded_close", "rewarded_click" and "rewarded_reward". InterstitialAdManager uses e(), f() and g() the same way. The banner hooks in BannerAdManager already have descriptive names. Only the class, the accessor and the lettered methods are opaque.

I'll rename the class to AdEvents and the accessor to getInstance(). I'll give each lettered method a name that matches the listener callback it serves, such as onRewardedVideoStart, onRewardedVideoClose, onRewardedVideoClicked, onReward and the onInterstitial* methods. Then I'll import the class instead of fully qualifying it at each call site. Only names change. The event strings, the placement argument and the singleton instance stay as they are. The order in onRewardedVideoAdClosed also stays: reload, then report, then recordShowTime. All three ad managers need updating together, or the build breaks. Something outside these managers might also reference c_2 and still needs a look. A test should check that each callback still reports its original event string with the placement.